The AFIP RG 3685/2014 export has three problems. First, validation runs over credit notes twice and never checks debit notes, whether emitted or received. Second, the sales voucher file fails as a whole whenever a document's receptor is not a company, for example an individual, because the code assumes every receptor is one. Third, the fallback summary built for a document without one gets its AFIP voucher type code from the wrong source. The export should validate debit notes, accept any kind of receptor and write that receptor's name, and compute the fallback code from the actual document.

Validation gathers messages by calling generarMensajesDeValidacionDeDocumentosEmitidos and generarMensajesDeValidacionDeDocumentosRecibidos once per document kind: invoices, credit notes, perceptions and retentions. In both blocks the credit-note call appears twice in a row. This is almost certainly a copy-paste slip where the second call was meant for debit notes. As a result, credit-note messages come out twice and debit notes go unchecked. The fix is to point the second call in each block at CriterioDeBusquedaDeNotaDeDebitoDAO.buscarTodos() and import that class. I am assuming it lives in the same package as the other comerciales criteria and offers the same static buscarTodos. That is worth confirming, but the naming pattern makes it likely.

In generarArchivoDeComprobantesDeVenta, the receptor is cast to EmpresaDAO. The javadoc already admits the consequence: any other receptor kind throws a ClassCastException and aborts the whole file. The cast exists only so the code can call getRazonSocial. getDocumentoInicializado is used on the same object, and it is probably available on PersonaDAO, while getCodigoDeTipoDeDocumentoDeIdentidadDeAFIP takes the object as an argument. I need to check that getCodigoDeTipoDeDocumentoDeIdentidadDeAFIP accepts a PersonaDAO and does not demand an EmpresaDAO.

I will type the receptor as PersonaDAO and drop the cast. For the name I will use geDenominacion(receptor), which the class already has. Its name is oddly spelled, but it should resolve the name for whichever kind of person the receptor is. Reusing it is better than an instanceof branch here, because it keeps the name logic in one place and matches how other parts of the file probably get names. The javadoc needs to be rewritten to describe the new behaviour.

The name is still padded to 30 characters through TextoUtilesDAO.completar, as before. If geDenominacion can return null for a person with no name data, completar might fail. I should check what both of them do with null or empty input. Whether the cast can be removed fully also depends on getReceptorDelDocumentoInicializado returning PersonaDAO or a subtype of it. It presumably returns PersonaDAO, since the value was being cast down from there.

The third fix is in the fallback summary built when a document has none. The code calls getCodigoDeTipoDeComprobanteDeAFIPConManejoDeErrores(resumen.getDocumentoComercial()). That summary has just been created and only has its currency set, so its document is very likely null or unrelated. Passing documentoComercial, which is already in scope and is used on the next line for the total, gives the real voucher type. Since the method name promises error handling, the old code probably did not crash. It most likely wrote an error or default code into every fallback summary, which is why this went unnoticed.

Tests should cover the following:
- A period containing a debit note produces validation messages for it.
- A period containing a credit note produces no duplicate messages.
- A sales file with a receptor that is a physical person rather than a company generates completely, and the name field holds that person's denomination padded to 30 characters.
- A document without a summary gets a code de documento that matches its AFIP voucher type rather than the error fallback.